The font picker's adapter reads the app name from the common library's string resources through an unusual `R$string` class reference, not the normal generated `R` class. This probably fails to resolve at build time. Each row should keep showing the app name, rendered in its own font, as sample text.

Right now `FontAdapter` imports `R$string` from the libcommon package. In its constructor it calls `getString(R$string.app_name)` once and caches the result in `appName`, so every row can render the app name in its own typeface. Why a `$`-named class is being imported directly is unclear. Android resource IDs are normally reached as nested classes of the generated `R`, so the import most likely breaks compilation, or at least doesn't match how the rest of the build expects resources to be referenced.

The fix is to import libcommon's `R` and use `R.string.app_name`. The behaviour stays the same, and the cached sample text and font loading are untouched. The `R$color`, `R$id` and `R$layout` imports from libtext have the same odd form and probably need the same treatment, along with whatever uses them later in the file. Those other files also need a look. A build plus a quick check that rows still show the app name is enough to verify this.